The view models that handle API responses compare status codes against bare literals scattered through the code. They check for 200 as the success HTTP code, 1 as the success status, and 901 as the code that is silently ignored. LocationViewModel does this in its paging rollback checks and in its result handlers for the state list and city search. So do many sibling view models. The meaning of these numbers lives only in comments, and changing one means hunting down every copy. I want these checks to use shared, named values so the intent is readable and stays consistent across screens. Behaviour must stay the same.

Today LocationViewModel reads raw numbers in four places. In the city search and state list loaders, after releasing the footer and the endless-scroll lock, it steps the page counter back by one when a page beyond the first comes back with a status code other than 200 or a status other than 1. That way the failed page is requested again on the next scroll. Then onCallResultSerch and onCallResultStateList switch on the status code. For 200 with status 1 they add rows to the adapter. For 200 with any other status they toast the server message. For 901 they do nothing. Anything else, or an exception, shows the generic error.

Nothing is broken. The problem is that 200, 1 and 901 are magic numbers, and the same triple is repeated across CityListViewModel, PropertiesViewModel, CategoryOfferingViewModel, the post list view models and the product details view model. The comments explain what 901 means, but the code does not. I'll use the shared Constant object in com.tordanex.apputils and refer to RESPONSE_SUCCESS_CODE, STATUS_SUCCESS and RESPONSE_FAILURE_CODE instead of literals. I still need to confirm those members exist there with the values 200, 1 and 901, and add them if they don't. That needs a look before I touch the call sites.

I considered a helper on the response type, something like an isSuccess method. But the response classes differ: LocationData exposes getStatusCode() and getStatus(), while others expose properties, some of them nullable. A shared helper would mean touching every model class. Plain named constants slot into the existing when branches and comparisons without restructuring anything, which keeps the change mechanical and easy to review.

Kotlin's when accepts a constant expression as a branch condition just as it accepts a literal. So the branch ordering and the empty 901 branch keep the same meaning. The constants need to be const vals, or at least plain Ints, so that equality against the possibly nullable statusCode elsewhere still compiles and compares by value. The page-rollback conditions must keep their exact shape: an OR of the two mismatches, combined with page > 1. That way the first page is never decremented. Each file that uses the constants needs the Constant import. The other view models get the same substitution.

Since behaviour should not move, a test should pin the existing outcomes of the result handlers and the paging rollback.

For the result handlers:
- Feeding a LocationData with code 200 and status 1 adds the data to the adapter.
- Code 200 with status 0 toasts the message.
- Code 901 produces neither a toast nor an error.
- Code 500 calls showError.

For the rollback:
- A failed page 2 drops the page counter to 1.
- A failed page 1 leaves it at 1.

A small check that the constants equal 200, 1 and 901 guards against an accidental value change.